In SavedViewModel, the injected GalleryPhotoLoader is stored in a field and constructor parameter called "categoryManager". The name suggests a category-related manager, which it is not, so anyone reading the photo-save check has to dig to find out what is really passed in. The name should say that this is the gallery photo loader. Behaviour must stay exactly the same.

SavedViewModel takes a GalleryPhotoLoader through its @Inject constructor and keeps it in a final field named categoryManager. Its only use in this file is in buildItemSubscription, where it is handed to EditorBaseViewModel.hasAllPhotosSaved along with the product. The name points to categories and hides that the object loads gallery photos, so the subscription logic is harder to follow than it needs to be. I'll rename the field and the constructor parameter to galleryPhotoLoader, and update the assignment and the hasAllPhotosSaved call to match. The type, the parameter order and the other injected dependencies stay as they are. The same kind of cleanup is being done in PrivacyPolicyFragment, where a CategoryBannerAnimator field called pageLoader becomes bannerAnimator.

Injection goes by type and position, not by parameter name, so the Dagger binding should not be affected. Since the field is private, no code outside this class can reference it. Any callers that build SavedViewModel by hand, such as tests, still pass arguments in the same order and don't need changes. Still, I should search for "categoryManager" in related tests and mocks so no stale names or comments are left behind. No new test is needed beyond the build passing and any existing SavedViewModel tests still running unchanged.